Toast calls across the app pass a bare `1` as the duration argument to `ContextHelper.showToast`, for example the "cancel success" message after PK matching is cancelled. Readers cannot tell what the number means. Every call site should state its duration through Android's named toast length so the intent is readable, with no change in behaviour.

In `LivePKMatchingView`, the `onNext` handler for cancelling matching calls `ContextHelper.showToast(R.string.cancel_success, 1)` when `HttpStatusHelp.isSuccess` holds. The same literal `1` shows up in many other places: the PK accept and invite panels, room creation, the income screen, login settings, and a view model. Android's `Toast.LENGTH_LONG` has the value 1. I am treating the literal as meaning "long", which gives the same visible result. I'm replacing it with `Toast.LENGTH_LONG` and adding the `android.widget.Toast` import where it is missing. I'm not changing `showToast`'s signature or adding an int-def annotation yet. Doing that would touch the helper in more than one package and is better handled separately.

Any test or review should confirm that the duration passed at each site stays numerically the same. It should also confirm that only the argument changes. The surrounding logic, including `mListener` being notified only on success, stays exactly as it is. I still need to check whether any call site passes `1` meaning something other than a duration.